Null-argument checks across the app call an opaque helper, F3.l_2.f, instead of the standard Kotlin runtime null-check. That makes the code harder to read and keeps a dependency on an unclear wrapper. Every such call, including the one in FilterApplyTask, should use the standard runtime check.

In FilterApplyTask, the code builds the toggled option set and reads the trip search view model. It then calls F3.l_2.f(placeType, "r") before reading the mutable state and the draft query. The name l_2.f says nothing about what it does. From its arguments and how it is used elsewhere, it is probably a parameter null-check. The same pattern shows up in view models, state classes, lambdas and compose content across many files. I want each of these calls to go through Intrinsics.checkNotNullParameter, so the intent is obvious and there is one well-known code path.

I am keeping the argument and the "r" name exactly as they are, because the message text is part of what the check reports. It is a one-for-one swap, so nothing else in the filter logic changes. I need to import kotlin.jvm.internal.Intrinsics here. In files that imported l_2 directly, that import has to go. Afterwards I should search the project for leftover F3.l_2.f uses, and probably check whether l_2 has other callers before touching it. A test should confirm that passing a null placeType still throws, and that normal toggling still updates the draft as it did before.